Picking an answer for a question that had no previous answer can crash the app while the adapter decides whether to refresh planogram slave items. The first answer should simply be treated as a change. Slaves should still clear only when the answer really differs.

In QuestionAdapter, after the new answer is stored, both answer paths call ansOld.equals(finalAnswer_questions3.getAnswer()) before refreshSlavesPlanogramQuestItems. When a question has never been answered, ansOld is probably null, and calling equals on it throws a NullPointerException. The crash happens before updateQIbyLinks can run. The same pattern sits in ListKey, which compares with prevAnsCopy, so I will fix it there too.

I will make the freshly set answer the receiver of equals and pass the old value as the argument. A null old answer then compares unequal, so the slaves refresh on the first pick, which is the intended meaning. I considered Objects.equals, but swapping the receiver is the smallest edit. It only holds if getAnswer() is non-null right after assignment, and I still need to check that in each setter path. Tests should cover a first answer with no previous value (no crash, slaves refreshed), re-picking the same option (no refresh), and picking a different option (refresh).